The sprite-drawing code passes the bare number 20 as the drawRegion anchor, and readers have to know or look up that it means top-left. The anchor should be spelled out with the named lcdui constants so the intent is plain, with no change to how anything renders.

In Prop's draw path, the call to Game.graphics.drawRegion draws the frame region at frameDx + posX - camX, frameDy + posY - camY. It passes the literal 20 as the anchor, and that value is Graphics.TOP (16) plus Graphics.LEFT (4). The same literal, or 0x14, appears in AnimatedSprite, FrameAnimation, Buffs, Game.drawSprite's default, Hud, MapSection and TextRenderer. Some of those call sites carry comments saying "Anchor 20 is TOP | LEFT", which shows the number alone does not explain itself. I want one consistent, readable form everywhere.

Graphics.TOP | Graphics.LEFT gives exactly the same value, so rendering cannot change. A local named constant would be another thing to look up, so I use the library names directly. Prop already imports Image from javax.microedition.lcdui and now also needs Graphics. The explanatory comments elsewhere can go once the code states the anchor itself. Nothing new needs testing. A visual check that props still sit in the same place is enough.